The purchase list adapter relies on a separate UI-side purchase type, while the purchase model lives in the auth module with its own type. Keeping two parallel enums lets them drift apart. The adapter should branch on the model's own purchase type, so subscriptions and coin packs keep rendering their labels correctly.

Today the adapter imports PurchaseModel from app.auth.model, but it switches on purchase.purchaseType using PurchaseType from com.app.feature.ui.purchase.model, with SUBSCRIPTION and COIN_PACK cases. The subscription branch looks up a discount label by purchase.id and hides the suffix and star. The coin pack branch shows the bonus for a known count. If the model's field is now typed as the auth module's PurchaseType, the `when` no longer compiles against the UI enum. Even if it did, having two enums describing the same thing invites mismatches. I am switching the import to app.auth.model.PurchaseType and mapping SUBSCRIPTION to SUBSCRIBE and COIN_PACK to PURCHASE. I am not keeping a translation layer, because that would just preserve the duplication.

The UI enum probably has other users, such as the screen that builds the purchase list and any tests. Those need a look, and the UI enum can be deleted if nothing else references it. If the auth enum has more values, the `when` needs a decision for them. A test should confirm that a SUBSCRIBE item shows its discount label and hides the suffix and star. It should also confirm that a PURCHASE item with a known count shows its bonus, while an unknown count falls back to the no-bonus text.